When a tag-0 DispatchTask is scheduled, the ScheduleCallback passed to it is ignored. An unknown backend name or a scheduling error is only logged, and success is silent. Callers need to be told how scheduling ended, with the error on failure and null on success.

Right now the four-argument DispatchTask constructor takes a ScheduleCallback and throws it away; it delegates to the primary constructor with tag 0. In run(), a backend missing from scheduler.backends produces a warning and an IllegalArgumentException that is built but never used. Any exception from decorating or queueing is logged and swallowed. So the caller gets no signal either way. I'll keep the callback in a nullable private field set by that constructor, so the primary constructor and the other tags are not affected. Then I'll call onSchedule with the exception for an unknown backend. I'll call it with null after runCritical has queued the task, and with the caught exception in the catch block. I won't throw, because the existing contract is that scheduling errors don't escape.

Since the callback can be null, every call uses a safe call. The test should pass a recording callback. It should check that the missing-backend case stores nothing and reports an IllegalArgumentException with the exact message "Transport backend 'missing' is not registered". It should also check that the known "cct" backend queues the event and reports null.